The driver tests have no way to check what happens when a new order arrives while the driver is out of the app. The wanted behaviour is that the offer shows as a window over other apps, and that this window closes once the driver comes back. Today the only overlay lookup lives inside the alarm tests, so no other test can check such windows.

The shared DriverTest base keeps a list of ActivityControllers and can already pause and resume a given activity. It has no step for the driver sending the whole app to the background and coming back from the launcher or a window. The helper that finds a window over other apps by its tv_caption text is private to DriverAlarmActTest, so an orders test can't ask whether a "Новый заказ" window is up. I'll move that overlay lookup into the base as a protected method, unchanged: it walks the views held by ShadowWindowManagerImpl and matches the caption. The alarm test then drops its copy along with its Context, View, TextView, Shadow and ShadowWindowManagerImpl imports. I'm keeping one generic lookup instead of writing a second one per screen.

The base also gains leaveTheApp, which pauses and stops every controller, and returnToTheApp, which restarts and resumes them. The edge case is activities the app has already finished. Pausing or stopping one of those probably throws, so leaveTheApp catches RuntimeException and moves on, and returnToTheApp skips any controller whose activity isFinishing. The new orders test logs in, leaves the app, has the server offer order 601, waits for the overlay to appear, comes back, and asserts the overlay is gone. That pins down both the background window and its closing on return.